The refresh list binding exposes its pull-to-refresh view as `swipeRefresh`, which does not match the name the screens using it expect. Callers should be able to reach it as `refreshLayout` and keep the rest of the binding unchanged, so the list screens compile and refreshing still works.

Today `RefreshListBinding` keeps the `SwipeRefreshLayout` handed to its constructor in a public final field called `swipeRefresh`. The sibling bindings I am touching are also getting field renames (`refreshLayout` to `swipeRefreshLayout` in several, and `webview`, `progress` and `refresh` in `WebRefreshBinding`). So the aim is probably to line each binding's field names up with what its layout and its callers use, not to make one name shared by all of them. For this class that name is `refreshLayout`.

I only rename the field. The constructor keeps its argument order and its `swipeRefresh` parameter name, so subclasses that call `super(...)` with positional arguments are not affected. `coordinator` and `recyclerView` stay as they are. Any fragment or adapter that still reads `binding.swipeRefresh`, for example to toggle the refreshing state or attach a listener, needs a look and an update, since the old name stops compiling. A test should check that the instance passed to the constructor is the one exposed as `refreshLayout`, and that the recommend screen's pull-to-refresh still works through it.